When the system recreates the service booking screen, for example on a configuration change, while the appointment date picker is open, the picker does not come back properly for the chosen dealer. It should return showing the same dealer's details, so the user can keep picking a time without starting over.

Right now AppointmentDatePickerDialogFragment takes the time and the dealer as constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. No such constructor exists, so restoration probably fails. Even if it succeeded, the time and dealer would be lost. The fix is to give the fragment a no-arg primary constructor and keep a secondary constructor with the same signature, so existing callers stay unchanged. That constructor puts the time and a JSON form of the DealerEntity, via JsonUtils, into the arguments Bundle, which survives recreation. Reads then go through the arguments: a getter for time and a lazy parse for dealer. I still need to check that DealerEntity round-trips through JsonUtils, and that a null dealer is handled.

The test in ServiceJobsTest builds a second DealerServiceActivity from the booking intent and waits for a selected dealer. It opens the picker by tapping sectionLayout1, then calls recreate(). It asserts that the restored dialog's secondTextView shows riverside's dealerName. After that, the original booking flow continues as before.